The start command prints and screenshots each screen of the app, but it does not know when to stop. If the program stays on a screen and waits for input, the run keeps polling until a fixed iteration cap, long after anything new can appear. I want the run to stop once the program has ended, or once its screen has stayed unchanged for about three seconds, so it returns promptly. The class comment should say when the run stops.

Right now the loop in StartScreen runs up to 3000 passes. Each pass sleeps 10 ms, idles the main looper, builds the text of the current screen and compares it with what was last printed. The loop stops early only when both the current activity and the launcher are finishing. When the program sits on an idle screen, nothing ends it except the cap, so a finished-looking run can last tens of seconds. The cap also counts every pass, so it has nothing to do with whether the screen is still changing.

I'll replace the total cap with a stability counter. It counts passes since the printed screen last changed and resets to zero whenever a new screen is captured. At 300 passes of 10 ms, plus the idling, that is roughly 3 s of an unchanged screen. The end-of-program test moves out of the loop header and into the branch where the screen has not changed. That way, if the program finishes on a screen that has just changed, that last screen is still printed and saved before the loop breaks. Dialogs still get answered in the changed branch, which also resets the counter, so a chain of dialogs keeps the run going.

One edge case: with no overall bound, a screen that changes on every pass, such as a clock or animation showing in the text, would never stop the loop. I accept that for now but note it. The closing message still reports ended or runs on from the finishing flags. The class comment needs the new stop rule. To check, I'd run -Dtest=StartScreen and confirm the run returns about 3 s after the last screen, with the final screen present as target/start-N.png.